When the server returns an unexpected or malformed body, the success handler of the task-fetching request in Utils throws while parsing it, and the app crashes. The caller is never told. Parsing failures here should be caught and reported to the caller through the callback's error path, so screens can react instead of the app dying on bad network data.

In `onResponse`, the code parses the response string into a map with `GSON.fromJson`. It then digs three levels deep: `responseRes.get(...)` gives `res`, `res.get(...)` gives `data`, and `data.get(...)` is parsed again as JSON to build `task`. Only then does it call `callback.onSuccess(task)`. Two kinds of failure can happen. Malformed text makes Gson throw `JsonSyntaxException`. A missing key or an empty body gives null, and a later `.get` on that null throws `NullPointerException`. Either one escapes the network callback and probably takes the app down. I wrap the whole parse chain in a try/catch for `JsonSyntaxException | NullPointerException`, print the stack trace, and call `callback.onError(e.getMessage())`. The caller already has an error channel, so it learns of the failure instead of waiting forever.

I catch exactly those two exceptions, not `Exception`. That way real programming errors inside `onSuccess` handlers are not hidden, and it matches the catch clauses I'm applying in the other activities. If `JsonSyntaxException` isn't imported in this file yet, it needs adding. One edge case: an exception thrown from inside `callback.onSuccess` that happens to be one of these types would also land in `onError`. I accept that. A test should feed an invalid JSON string and a valid JSON object missing the nested key. In both cases it should check that `onError` fires and `onSuccess` does not.